The code that reads the "userInfo" preferences, here and in several other classes, goes through a helper with an unclear short name, `ba`, from the package `e.e.a.b`. Other helpers for regex and keyboard work have names just as unclear. Nobody can tell from these call sites what the helper is or where to find its documentation. I want these call sites to use the utility library's preference helper, and its sibling helpers, under their proper class names. Behaviour must not change: the same store, the same keys and the same defaults, so expiry checks, paid flags and feature switches all act as they do now.

In this class, `getLearntBooksCharge`, `getLearntBooksGame` and `handleLearnedBooks` each open the "userInfo" store through `ba.getInstance`. Each one computes `hasExpired` as `userStatusIgnoringExp` equal to 1 and `userStatus` equal to 0, with both keys defaulting to 1. `isTodayBookBought` reads `isUserPaid`, which defaults to false, and requires type 2. None of that logic is wrong. The problem is that `ba` tells a reader nothing. The same short name appears in `WordsApp`, `WordBean`, `TeacherAudioUtil`, `JgVideoLimiter` and `Spelling`, next to `Y` and `H`, which are the regex and keyboard helpers.

I am going to switch the import and the declared types to `com.blankj.utilcode.util.SPUtils` and keep every call exactly as it is: `getInstance("userInfo")`, plus `getInt`, `getBoolean`, `getString`, `put` and `remove` with the same arguments. I am not adding my own wrapper or reading `SharedPreferences` directly. Either choice would rewrite every call site and risk small changes to defaults. The `WordsApp` listener already goes through `getSharedPreferences("userInfo", ...)`, so it has to keep pointing at the same file. In the other files, `Y` becomes `RegexUtils` and `H` becomes `KeyboardUtils`. Their short method names stay, and I still need to confirm that those methods resolve under the new class names. The `e.p.a.d_2` import in `JgVideoLimiter` is a separate matter, and I am leaving it alone.

I also have to check that the library dependency is on the build path, and search the rest of the project for remaining `e.e.a.b` imports. Tests should pin down the defaults. With no stored keys, `hasExpired` must be false. `isTodayBookBought` must be true only when `isUserPaid` is set and type is 2. `JgVideoLimiter.isEnabled` must default to true, and `isJgWordVideoOn` must be true only for a stored 1.